Game tuning values are hard-coded as bare numbers throughout the game screen and its sprite classes. Examples are the round length, the starting ammo count, the common 0.75 sprite scale, the hit counts that trigger portal and box rewards, the box time bonus, and the speed and lifetime of floating score text. The same value is often written in several places, so any balancing change means hunting for every copy, and a missed copy puts the game out of sync. Each of these values should be defined once, in one shared place, and gameplay should stay exactly as it is now.

The game screen repeats its tuning numbers inline. The round length of 120 appears twice. It is set as `120f` when a game resets, and again as the integer `120` in `updateRemainTime`, which computes the time left as 120 minus the time played plus `bonusTime`. `addAmmo` sets `ammoNum` to 10 and uses 0.75f three times, for slot spacing and sprite scale. The portal and the reload button also use 0.75f. Portal points are paid when `getShotNum() == 20`, and the box bonus comparison repeats that same 20. The box pays out on the 2nd hit and spawns the bonus enemy on the 30th. Floating text rises at 25 px per second and is detached after 2.2 s.

The immediate risk is drift. If someone lengthens the round and edits only the reset value, the countdown in `updateRemainTime` still subtracts from 120. The two numbers disagree and nothing warns about it. The box case is similar. `BoxSprite` already carries a `timeBonus` field of 10, yet the game screen adds a literal `10f` to `bonusTime` instead of asking the box. The field and the literal can diverge without anyone noticing.

The project already has a constants class with entries such as `Const.PORTAL_Y`, `Const.CAMERA_HEIGHT` and `Const.SCALE_SIXTY`, so the values belong there next to them. A config file or resource values would add loading code for numbers that never change at runtime, so I won't go that way. Each literal becomes a named static: game time, ammo count, the 0.75 scale, the portal and box hit thresholds, and the text speed and lifetime. For the box time bonus I'd rather call `box.getTimeBonus()` than add another constant, because the sprite owns that value. I still need to confirm the getter exists on `BoxSprite` and what it returns. If it returns an int, it widens into the float `bonusTime` without loss.

Some details need care. The portal threshold is used twice, once in the `== 20` payout check and once in the `>= 20` precondition for the bonus enemy. Both must use the same constant so they stay tied together. The game-time constant has to be a float, or compatible with one, so the reset assignment and the subtraction behave exactly as before. The `6f` offset in the ammo layout and the `shotedEnemy >= 25` condition stay as they are for now. The reload button's refill of 10 rounds should be checked against the new ammo constant, since the two are meant to match. Nearby comments quote 120 s, 25 px/s and 2.2 s, and must still match the constant values.

The same cleanup should reach the other classes that use these numbers. The menu and enemy sprites use the 0.75 scale. Enemy Y positions and the center enemy's 9-second lifetime are literals, as are the fixed portal and box scores, the font sizes, the score-screen row and column positions, and the Facebook app id placeholder. Every class that refers to the constants needs an import of the constants class if it lacks one.

Tests should confirm that nothing changes in behaviour. The countdown with startTime 3, currentTime 53 and bonusTime 10 should still show 80. The portal should pay 500 only on exactly its 20th hit. The box should pay −150 and add 10 seconds on its 2nd hit. The bonus enemy should spawn only on the 30th box hit, once enemy hits are at least 25 and portal hits at least 20. A new game should start with 10 ammo sprites at 0.75 scale, and floating text should disappear after 2.2 seconds.